Two checks in PlusThreeRulesTest are fragile. The sunrise/sunset check and the rain check both place the device's local clock at 10 AM to mean "before the sunset tile's hours", but that sits too close to the window's edge. The rain observation also carries a feels-like reading, which can add a tile of its own. Both scenarios should be pinned so the assertions test only what they intend.

Both tests build a facade with a GMT offset from (localHour - utcHour + 36) % 24 - 12, so the location's clock reads a chosen local hour. In the sunrise/sunset test the loop tries 10 and 13 and expects different tile text. In the rain test a single 10 AM case has the comment "before the sunset tile's hours" and asserts exactly one tile reading "Mostly rain". Ten o'clock is probably at or near the boundary where the sunset rule starts to apply. The offset is whole hours and the real minutes keep moving during the run, so "before" at 10 is not a safe margin. Moving both cases to 9 puts them clearly earlier without changing the 13 case.

The rain test's observation(12, 70, …) also includes a feelsLike field. A feels-like rule may add its own tile, which would break assertEquals(1, tiles.size()) for reasons unrelated to rain. I'll build the observation first, remove "feelsLike" from the JSONObject, and pass that in, then note the missing reading in the comment. The test should then pin that at 9 AM, with no feels-like data and an 80% hourly rain chance, only the rain tile appears. I'd still confirm which rule the feels-like field actually feeds before I rely on that.